In DialogUtil, the camera permission request before opening the bind-device scan page spells the permission as a hand-typed string literal. A typo in a literal like that would go unnoticed by the compiler. The request should use the platform's standard permission constant so it reads clearly and is checked at build time. Behaviour must not change.

toBindDevice calls PermissionUtil.requestPermissions with a one-element array holding the literal "android.permission.CAMERA". It opens ZbarScanPage in onPermissionSuccess, and per the doc comment a refusal only shows a toast. The literal works today, but nothing guards it. A misspelling would still compile, and the request would probably never be granted for the right permission, so the scanner would just fail to open. The constant Manifest.permission.CAMERA holds exactly the same string value. Swapping it in leaves the runtime behaviour as is, and the compiler now checks the name.

The change needs an import of android.Manifest next to the other android imports. I leave the callback, the intent and the toast path alone. Other places in this file or in the project may also hard-code permission strings, and they probably deserve the same cleanup later, but that needs a separate look. A test only needs to confirm that the array passed for the camera request still equals "android.permission.CAMERA", so that granting it still opens ZbarScanPage.